The click listeners that open pages still call the old ChartFragment setters, the old fragment-switching method and an opaque i() accessor. Those names are being replaced with clearer ones, so every caller needs updating to match and keep the project compiling and readable.

In ChoicesClickListener, the chart branch creates a ChartFragment with newInstance(chart_flag). It then calls setSourceFragment(fragment) and fills a goods-data object with the exchange code and sort. It passes that object to setGoodsDatas and finally calls switchFragment on MainFragmentActivity with "other" and 1. ChartFragment and MainFragmentActivity are probably moving to the names setChoicesFragment, setMarketGoods and showFragment. Several sibling listeners already use showFragment with the same "other", 1 arguments, so this file should follow them.

The sibling listeners also swap the unclear i() for getActivity(). This file already casts getActivity(), so only the three method names change here. The arguments and the button branches stay the same. I still need to check that ChartFragment's renamed setters keep their meaning and that showFragment behaves like switchFragment did. A test should check that tapping the chart choice shows a ChartFragment that holds the right exchange code and sort and a reference back to the choices fragment.